Coroutine launches from view-model scopes go through several differently named helpers: an unclear U4.z_2.t, BuildersKt.launch, and CoroutineDelays.launch or launch$default. This makes the launch path hard to recognise and search for. Every such launch in the app should go through one clearly named helper with the same arguments.

In the VPN toggle action, both the stop path and the consent-request path start their coroutines with U4.z_2.t(viewModelScope, null, null, block, 3). Elsewhere the same kind of call is spelled BuildersKt.launch, CoroutineDelays.launch or CoroutineDelays.launch$default, always with the same argument shape. The cause is naming drift, not a difference in behaviour. I am routing every call site through async.CoroutineHelpers.launch with the same scope, the two nulls, the block and the trailing 3. Leaving U4.z_2.t in place and renaming the others to match would keep the least readable name, so that is not the choice. In this file, handshakeWaitJob is still cancelled and cleared before the stop job is launched.

The same swap has to happen in the games, auth, navigation and tunnel-collector code. Imports of BuildersKt and CoroutineDelays get replaced, and one comment that names U4.z_2.t needs its text updated. I still need to check that CoroutineHelpers.launch passes its arguments on unchanged and returns the Job, since TunnelStateCollector stores the returned value in handshakeWaitJob. A test should check that toggling while connected launches StopVpnAction, and that toggling without VPN consent launches RequestPermissionJob with the prepare intent.